The analysis tab screen no longer fits the shared pieces it is built on. The view models and the reusable adapter item now expose their members under different names and forms, so this screen's code is out of step and stops the build. Please bring the screen in line with those current APIs without changing what users see. The pager should still open on the redirected or last-saved sub-tab only when a training plan exists. The row of tab buttons should look and react exactly as before, and choosing a tab should still be recorded for the rest of the app.

Today the fragment reads `viewModel.currentTrainingPlanIfPresent` as a property and records the sub-tab through `lordezaViewModel.setCurrentAnalysisTabSubTab(...)`, both when it restores the saved tab and when a button is clicked. It builds the button row with `DefaultItemWithAdapter` using the named arguments `adapterTypeHorizontalOrVertical`, `gridCount`, `adapterContext` and `decorations`, and wires each button through `onClicked`. Those names no longer match their declarations. The plan lookup is now a function, `getCurrentTrainingPlanIfPresent()`. The sub-tab is a settable `currentAnalysisTabSubTab`. The adapter item takes `innerRecyclerType`, `cols`, `context` and `itemDecorations`, and the button takes `onItemClicked`. The sibling filter screens are being moved to the same style, with getters becoming properties and arguments being renamed.

I keep the fix to matching the call sites to the current API and change nothing else. The logic stays as it is: the no-plan guard that leaves the pager on ALL_DATA, the `TAB_REDIRECTION_INSIDE_TAB` extra, the `GlobalVar.lastSelectedAnalysisTab` fallback, and the column count taken from `AnalysisTabs.entries.size`. Adding wrappers that keep the old names would only hide the mismatch. Because the arguments are passed by name, every argument has to move to its new name, and a missed one would not compile.

One thing still needs a look. Assigning `currentAnalysisTabSubTab` should do what the old setter did. If the property's setter posts to LiveData or persists the value differently, the restore path could behave differently. A test should pin the behaviour down. Without a plan the pager opens on ALL_DATA and the view model is not touched. With a plan, the saved tab is selected and stored in `lordezaViewModel`. Clicking a button moves the pager without animation, refreshes the buttons, updates the stored sub-tab and invalidates the options menu.